The bullet constructors for helpers and the player ship name their source parameter "bitmap", yet it is the helper or ally that fires the shot. The parameter and its javadoc should name the shooter, so the spawn-position maths reads correctly and is easy to maintain.

In AllyBullet_Helper, the constructor takes a HelperBase called bitmap. It uses that object only for getPosition() and getSize(). The bullet is centred horizontally on it and starts at its top edge. The javadoc already calls it the helper that fires the bullet (発射元のヘルパー), so the name contradicts the type and the comment. It also makes the position arithmetic look like it is about an image. I am renaming it to helper and updating the @param tag. The body does the same calculation under the new name, and the constructor's signature otherwise stays as it is.

The same misnaming appears in the sibling bullet classes, so I will fix them together for consistency. AllyBullet_HelperBack also gets helper. The ship-fired Normal, Power, Double and Back bullets get ally, matching their Ally_Base type. Java callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the code still compiling with the same spawn positions.